Our list row binders, including PreviewAllAdapter, extend a base class called c_2 from a package named h.a.a. They override methods named g, h and i. These names say nothing about what the methods do, so the binders are hard to read and maintain. The binders should extend the MultiType library's ItemViewBinder and override its documented methods. Row behaviour must not change: page labels, taps and payload handling stay as they are.

PreviewAllAdapter extends c_2 and overrides three methods. g(holder, item) and h(holder, item, payloads) are raw bridges that cast to ViewHolder and SingleDetailItem and then call the typed g and h helpers. i(inflater, parent) inflates the row with attachToRoot false. The typed h passes an empty payload list on to super.h and ignores any non-empty payload. In the library's terms these three are clearly onBindViewHolder, onBindViewHolder with payloads, and onCreateViewHolder. The cause of the problem is only the unclear naming, so the fix is to extend me.drakeet.multitype.ItemViewBinder and rename the overrides to match.

I keep the typed helpers named g and h and rename only the overrides. That keeps the change small, and the typed helpers have different parameter types from the raw bridges, so the overloads stay distinct. The two onBindViewHolder overloads differ by arity. The super call becomes super.onBindViewHolder(helper, item, payloads). With empty payloads, the library default probably forwards to the two-argument onBindViewHolder, which reaches the bridge and then g. I should confirm that with the library so a full rebind still happens.

The same rename has to happen in ListDetailTitleDelegate, ThemeDelegate, PhotoFeatureAdapter2 and GroupItemBinder. Calls on the adapter change too: e() becomes getAdapter(), f() becomes getItems(), k() becomes setItems(), and the f(item) override becomes getItemId. Any remaining use of c_2 still needs a search. A test should check four things. Position 0 shows page 1. A tap reports the adapter position. An empty payload list triggers a full bind. A non-empty payload list leaves the row content unchanged.